The bookings repository hands every API response back through unchecked casts. Successful payloads are cast to the expected response type, which throws a ClassCastException at runtime if the payload has another type. Errors are re-typed with no check at all because of type erasure, so a mismatch shows up later and far from its cause. Each method suppresses the compiler warning, which hides the problem. The response types should be carried through from the API client, so the repository, its view model and the other repositories using the same pattern need no casts. A mismatch should then fail at compile time.

Today finishBooking, fetchBookings, fetchHistoricalBookings, lockBookableCar and startBooking each call an ApiClient method and get back a result whose payload type the compiler does not know. Each then splits on ApiResult.Success. The success branch rebuilds ApiResult.Success with result.data cast to the concrete response. The non-success branch casts the whole result to ApiResult of that response under @Suppress("UNCHECKED_CAST"). The first cast is checked at runtime and the second is not. BookingsVM then casts result.data a second time, for example to GetBookingsResponse or StartBookingResponse, before reading pagination or success.

The cause is that the client's return types are not specific enough. Making each ApiClient method return ApiResult of its concrete response lets the compiler check the payload type. Then result.data already has the right type in the success branch, and the non-success result can be returned as is. I keep the if/else shape and the Success rewrap instead of collapsing each method to a bare return. That keeps the edit small and matches NewBookingRepository, where some methods map the payload, for instance to routes or vehicleTypes. The connectivity early return with translate("error_no_internet") stays unchanged.

The same cleanup has to reach every caller of the retyped client methods. That means BookingsVM, VehicleSelectRepository, LanguageViewModel (title from getTitle), TachographDownloader, BookingEditRepository and NewBookingRepository, plus dropping imports that become unused. Other callers of these client methods probably exist and still need a look. Runtime behaviour should stay the same whenever the payload really has the expected type. A test should check two things: a success payload reaches the caller as the same object, and a non-success result comes back unchanged. The main guarantee, that a wrong payload type no longer compiles, is enforced by the compiler, not by a test.